Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and of a helper that searches a view tree for an EditText. These duplicates should be merged into one shared version so the tests stay consistent and are easier to maintain.

In TypeActivityTest a package-private `text(Activity, int)` casts `findViewById(id)` to a TextView and returns its text as a string. MainActivityTest, CandyActivityTest, SpeedActivityTest and DurabilityActivityTest each carry a private helper that does the same thing. Some take an Activity and some take a View, since SpeedActivityTest and DurabilityActivityTest look up ids inside list rows. SettingActivityTest has its own recursive `field` that finds an EditText, and it duplicates `find` in DamageActivityTest.

I'll make MainActivityTest the single home for the text helpers. Its `text` becomes package-private, and I add a `View` overload next to the `Activity` one, because callers pass both. Each test class then statically imports `MainActivityTest.text` and drops its local copy. Where that leaves the TextView import unused, it goes too. Whether TypeActivityTest's `Activity` import is still needed is something I still need to check. I'm not putting the shared helpers in a new utility class, because these tests already call `MainActivityTest.drawer`. For the same reason, DamageActivityTest's `find` becomes package-private and SettingActivityTest calls it with `EditText.class` and a null text in place of `field`. Nothing about behaviour changes, so the existing tests should pass unchanged as the check.